The section members injectors, such as the one for BookCarouselsSection, take their dependencies through di.InstanceProvider rather than the standard javax.inject.Provider. This keeps them tied to a project-specific provider type and away from the usual Dagger provider contract. They should accept and hold javax.inject.Provider so callers can pass ordinary providers.

The injector for BookCarouselsSection keeps a single final field, analyticsReporterProvider, typed as InstanceProvider<AnalyticsReporter>. Both the static create factory and the public constructor take that same type. The other section injectors, for BookHeaderSection, BookBuyPreviewSection, BookRatingsAndReviewsSection and the details/share/buy/preview section, follow the same pattern. So the fix is a type swap across all of them together. I could keep InstanceProvider and adapt at the call sites, but that leaves the odd type in place. Switching the import, the field, the factory and the constructor to javax.inject.Provider is simpler. The field name, the generic argument and the assignment stay the same.

Whatever builds these injectors probably still passes InstanceProvider instances, so the call sites need a look, unless InstanceProvider already extends Provider. BookBuyPreviewSection also moves KcaService to the com.selvivo.kca package. A test should confirm that create accepts a plain Provider and that injecting assigns the reporter it supplies.